The Android activities carry leftover boilerplate that newer build tooling and lint flag as redundant. The main screen wraps every findViewById result in an explicit cast to ImageView or ToggleButton, and it declares its voice-pitch constants by casting double literals to float. The settings screen and the shared ad helper in the base activity have the same kind of view casts. I want these noise warnings gone and the code easier to read. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same pitch values are used.

Right now ActivityMain binds imgSettings, imgShare, imgHelp, imgChoNeckTie and tgbVoiceTone through findViewById with explicit casts like (ImageView) and (ToggleButton). The pitch constants 低め and 高め are written as (float)0.8 and (float)1.5. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint warn about it. The float casts on double literals are also needless noise, because the F suffix says the same thing directly.

The fix is purely mechanical. I drop each cast and keep the field types, so inference picks up ImageView or ToggleButton from the declarations. I write the constants as 0.8F and 1.5F. The values are the same either way, since both forms round the literal to the nearest float. I could add @SuppressWarnings or turn off the inspection, but that hides the noise rather than removing it. Switching to view binding would be a much larger restructuring than this cleanup calls for. The same pattern shows up elsewhere, so I also fix BaseActivity.広告表示, where the ad container is assigned to a ViewGroup, and ActivitySettings, where mLinearLayoutOuter is a LinearLayout. Any other cast findViewById calls in the project probably deserve the same treatment, and I should search for them.

One edge case matters: inference only works when the target type is concrete. Here every left-hand side is a typed field or local, so that holds. A call chained directly on the result, with no assignment, would still need an explicit type argument or a cast. A runtime type mismatch used to fail at the cast line and will still fail at that line, through the cast the compiler inserts for the assignment, since the cast inside the generic findViewById is unchecked. It is still a ClassCastException either way. A quick check should confirm the project compiles against an SDK with the generic signature. A smoke test of the main and settings screens should confirm the buttons, the toggle and the ad view still bind and respond.